PrivacySdkInitializer no longer compiles against the current APIs it uses. IMMessageNotification is reached through an instance it no longer exposes. The ThirdAddonsAgent.ThirdAddonsAction callbacks have new names. The one-key login event is sent through a call that isn't a real EventBus publish. The initializer must build again and keep its behaviour: notification channel setup, focus/unfocus forwarding to Push, and the one-key availability event.

Right now the initializer calls createNotificationChannel2 through IMMessageNotification.instance. When a host is focused or unfocused, it overrides onFocus and onUnfocus on the ThirdAddonsAction it hands to ThirdAddonsAgent.setAddonsAction, and forwards the host id to Push.focusHostId with true or false. When the one-key result code is 1022, it calls t(ShanYanAuthAvailable()) on the default EventBus. None of these match the APIs anymore. IMMessageNotification's function is probably reachable directly now, likely as an object or companion member. The action interface now declares onFirst and onSecond. And t is not a publishing method, so the event would never be delivered; post is the standard call.

I'm keeping the logic exactly as it is and only retargeting the call sites. The "first" callback still maps to focusHostId(hostID, true) and the "second" to false. I still need to confirm in ThirdAddonsAgent that onFirst really is focus and onSecond is unfocus. The generic names don't say so, and swapping them would invert push focus without any compile error. A test should check that a one-key code of 1022 actually reaches a ShanYanAuthAvailable subscriber. It should also check that each callback passes the right boolean to Push.